When a user leaves the order history detail screen before its order-detail request returns, the late result still tries to show dialogs and update views on a fragment that has no activity. This can crash. Results arriving after the screen is gone should simply be ignored.

In OrderHistoryDetailFragment, loadOrderDetails fires getOrderDetail and handles the outcome in an ApiCallback2. The onFailure and onError branches call getActivity() and getString(). onFailure and onError open an info dialog through getAlertHelper(). onFailure also swaps in a placeholder image, and onSuccess toggles errorWrapper and expListView. None of them checks whether the fragment is still attached. If the user backs out first, getActivity() is null and getString() on a detached fragment throws, so a late response can crash the app. The doc comment already says views are touched only after completion. It should also say they are not touched once the screen was left.

The simplest fix is an early return at the top of each of the three callbacks when getActivity() is null. That way the whole branch is skipped, including the image and visibility changes, not just the dialog. The same guard is going into the sibling fragments (AccountFragment, ChangePasswordFragment, OrderApprovalFragment, SelectCustomerFragment), which keeps them consistent. A test should detach the fragment, then deliver each of the failure, error and success results and check that nothing throws and no dialog appears.